The QR scanner tests repeat the same steps in several places. Each test scans a text, waits for the scanner to save it and close, then opens the history from a fresh scanner's history button, finds the grid and waits for a given number of rows. The copies have already begun to drift, with slightly different wait messages and one fully qualified controller type written inline. Tidy the scanner history tests so each one reads as what it checks, not as setup noise. Every test must keep its current behaviour and assertions.

Right now the QR scanner test class spells out two sequences by hand each time they are needed. One is scanning a text: open the scanner from the main tab activity, feed it a frame containing the code, wait until `scanner::isFinishing`, then close it through `Qr.close`. The other is opening the history: click `R.id.historyImage` on a new scanner, follow to `CaptureHistoryActivity`, cast `findViewById(R.id.qrGridView)` to a `GridView`, and wait until the grid's count matches. The link-opening test, the history-text test and the delete-and-rotate test each repeat the history sequence. Two of them also repeat the scan loop, and the rotate test runs it in a for loop over a string array.

Nothing is broken. The cost is in reading and keeping the copies in step. The wait labels already differ ("the scan" against "the scans"), and the rotate test names `org.robolectric.android.controller.ActivityController` in full inside the method body. The repetition hides what each test is really checking.

I plan three small private static helpers in this class. `scanText(main, text)` covers the scan, save and close steps. `openHistory(main, scans)` clicks the history button, follows to the list, waits for that many rows and returns the activity. `historyGrid(list)` holds the cast and lookup so the rotate test can reuse it on the recreated activity. I am keeping them local to this test class rather than moving them into `Qr` or `AppRunner`, because they mention test-specific ids and the `CaptureHistoryActivity` type, and only this class uses them. The link test still scans through its own steps, since it checks that the browser opens in between. So only its history half uses the helper. I'll import `ActivityController` at the top and use the short name.

The edge cases are about timing and order. `openHistory` has to keep waiting on the count before it returns, because callers such as the text test tap position 0 right away. The grid variable inside the helper must be effectively final for the lambda, and `scans` is a parameter, so that works. In the rotate test, the grid for the recreated activity has to be looked up after `screen.recreate()` and the looper idle, through `screen.get()`, not taken from the old `grid`. Otherwise the wait would watch a detached view. Calling `scanText` twice in a row matches the old loop, because each call opens a fresh scanner and closes it before the next one starts.

The same tidy-up suits the data upgrade test. There, two tests repeat launching, following `DataUpgradeActivity`, waiting for it to finish and checking the trip note's summary and picture columns. Both can share one private helper. The first test keeps its extra assertion on the `upgrade_data` preference after calling the helper.

No new tests are needed. The existing assertions are what pin this down: two rows with the empty text gone and newest first, the editor receiving the full text as `decrypt_content`, and after the delete and recreate a single row whose first text equals `TEXT`. If all of these still pass unchanged, the helpers behave exactly like the inline code they replace.